From the quotation list, tapping a stock opens its time-sharing/K-line chart, and that chart has a text for adding the stock to the optional (watch) list. Reached this way, the add probably does not put the tapped stock into the optional list, probably because the chart does not learn which stock it shows or where it sits in the list. Tapping a stock and adding it from its chart should put that same stock in the optional list. Opening a chart from the optional list should carry the same information.

Today, when a row in IGoodsActiyQuotation is tapped, the page resets ATradeApp.pageSize and versionCode, puts the row's item into klineIntent as "ListArray" and starts ActiyTimesharingKLine. IGoodsActiyOptional does the same but sets versionCode to 1. Neither page fills in ATradeApp.selectedIndex, menuItems or menuLabels. I expect the chart reads its current stock, and probably what addoption_txt saves, from that app-wide state. So the chart works from whatever an earlier screen left there, or from nothing, and the add misses the stock that was tapped. I still need to look at how the chart reads these fields.

I will have both list pages fill that state before they start the chart. selectedIndex gets the tapped position. menuItems gets columns[0] of every row in the current list, which is the code. menuLabels gets columns[15], probably the name. Filling it from the whole list, and not only the tapped item, keeps any paging through neighbouring stocks in the chart working. I would rather not change how the chart reads its data. The optional page needs the same fix, or a chart opened from it would still see stale state from the quotation page.

The test in the optional-list test class should cover the whole path. It logs in, opens the quotation page and waits for quotationList. It sends a down and then an up touch at y = 10, below the 5 px header, so the first row is tapped, then idles the looper. It builds the chart from the next started intent, clicks addoption_txt, and always pauses, stops and destroys the chart in a finally block. It then opens the optional page, waits for quoteData, and checks that the first row's code there matches the first quote's code.